The capability flags use a "can"-prefixed naming (canSync, canUseNeuralAudio, canUseOfflineAudioPacks) that is inconsistent with how these capabilities are named elsewhere. Rename them to plain feature names so the model reads consistently, with no change in behaviour.

When a feature is locked, AccessRepository calls updateCapabilities and maps each AccessFeature except PAYWALL to a copy of the current capabilities with one flag set to false. SYNC clears canSync, NEURAL_AUDIO clears canUseNeuralAudio, and OFFLINE_AUDIO_PACKS clears canUseOfflineAudioPacks. PAYWALL returns the value unchanged, though the fetch time is still refreshed. The capabilities type is getting plain names: sync, neuralAudio and offlineAudioPacks. These copy calls use named arguments, so they have to follow the rename or they stop compiling.

I am keeping this a pure rename. I am not reworking the when block or moving the feature-to-flag mapping into AccessFeature itself. The PAYWALL branch and the refresh comment stay as they are. Other files still need a look: every reader of the old names and any persisted or serialized form. If the flags are stored under their property names in Prefs, renaming them could orphan saved values, so that needs checking. A test should lock each feature and assert that exactly its matching flag becomes false and the others stay unchanged.